The map cursor slot feeds locations straight from the cursor and ignores any route it is told to follow. When Dart enables cursor forwarding with a route id, each cursor fix should instead be placed where that route puts the driver. If the route is unknown and required, the fix should be dropped. Forwarding should also wait for the cursor to settle rather than take periodic samples.

Today LocationSourceController builds its main slot from CursorLocationSource. That source takes LocationManagerController.cursorLocationUpdates(), throttles with throttleLatest over params.throttleTimeMillis on the given scheduler, and maps each update to an external location under params.typeId. It never reads routePosition, so the route parameters Dart sends have no effect. There is already ExternalLocationSource, which does the right thing: it observes on the ui scheduler and debounces by throttleTimeMillis. When routePosition is present it looks the route up through findReference and replaces only the latitude, longitude and horizontal accuracy. When the route is missing and isOptional is set, it drops the fix; otherwise it keeps the fix as it is. Its problem is that it is written against older names (LocationSourceParams.Cursor, observe, referenceId, isOptional and an unclear `b()`).

Rather than adding route handling to CursorLocationSource, I will move ExternalLocationSource onto ParamsProvider<LocationEvent.Cursor2> and provide(). It gets the current field names and presentOnlyValues. The controller will use it for mainLocations. I will then delete CursorLocationSource and its TimeUnit import. One behaviour change is deliberate: debounce emits only a fix that is followed by quiet, where throttleLatest emitted periodically. A Robolectric test should register a driving route, enable cursor forwarding with route_position_required, and check that the emitted fix carries the route's coordinates and the ext_cursor type. It should then enable an unknown required route and check that nothing further arrives.